Several files carry casts the compiler doesn't need. There are View casts on findViewById and inflate results, TextView and ImageView casts on a generic ViewHolder.get, and an int cast on an int expression. They add noise and lint warnings. Remove them without changing any behaviour.

In CenterNavFragment, v_centernav_1 through v_centernav_3 are declared as plain View, yet their findViewById results are still cast to View. That cast does nothing, and the IDE flags it as redundant. The other cleanups are the same kind. The divider lookup in CityListAdapter and the inflate result in SortMenu also get a View cast they don't need. SortMenu's ViewHolder.get is probably generic, so casting its result to TextView or ImageView is unnecessary. In ScrollingFrameLayout, the int cast on headerHeight + distanceY / 2 only compiles away cleanly if both operands are ints. I still need to check those declarations there.

I am leaving the ImageView and NoScrollingGridView casts in this fragment alone. Whether they are needed depends on the compile SDK's findViewById signature, and I am not changing that here. Because nothing changes at runtime, the existing build and a lint run are enough to confirm the cleanup.